LoginActivity opens the post-login screens, MainActivity and InfoActivity, through hard-coded class-name strings. A comment justifies this by saying those screens build only together with all their tabs and the start path must not wait for them. The strings are not checked at compile time, so a rename or move breaks the login flow with no error until runtime. The screens should be opened by direct class reference so the compiler checks them, and the login behaviour should stay exactly as it is.

Right now LoginActivity keeps two private constants in its companion object, MAIN_ACTIVITY and INFO_ACTIVITY, which hold fully qualified class names. It passes them with packageName to ActivityUtils.startActivity. This happens in two places: the early exit when a saved TOKEN exists, isTokenOverTime is false and UserInfoManager.isLoggedIn() holds, and the login success path, which goes to InfoActivity when result.gender == 0 and to MainActivity otherwise. The comment says the strings exist so the start path does not depend on MainActivity and its tabs. That decoupling costs compile-time safety, and I don't think it buys anything worth keeping. The names can drift silently if MainActivity or InfoActivity moves.

I'll import com.syvonor.hearing.MainActivity and call ActivityUtils.startActivity(MainActivity::class.java) and ActivityUtils.startActivity(InfoActivity::class.java). InfoActivity's string named the com.syvonor.hearing.ui.login package, so it probably sits in the same package as LoginActivity and needs no import, but that is worth confirming. Then I'll delete both constants and the comment, since nothing else in the class uses them. Every branch condition and the finish() calls stay as they are.

The main risk is the build. LoginActivity will now depend on MainActivity directly, so MainActivity, its tabs and the other classes around them must compile. Other cleanups in the same area need a look too, for example the fragment adapter accessor and its caller in HearGroupDiscussDetailActivity. A test should pin down that a still-valid token goes straight to MainActivity, that a login with gender 0 goes to InfoActivity, that any other gender goes to MainActivity, and that LoginActivity finishes in each case.